In the WebViewUtils object, three evaluateJavascript callbacks parse the JS result with Gson after explicitly casting it to String. The compiler flags these casts as redundant, which adds warning noise to the build. Remove the noise without changing how the JSON results are parsed.

Each of the three callbacks passed to `view.evaluateJavascript` (one of them is the one that calls `window.__KBLIST__($nid)`) receives `o`, checks `o != null && o != "null"`, then calls `Gson().fromJson(o as String, JsonObject::class.java)`. The callback's value parameter is probably already typed as String (nullable). After the null check, Kotlin smart-casts it to non-null String. That makes the `as String` cast a no-op that only produces a warning. Keeping the cast would not hide a different type. If the callback type ever changed, the cast would turn a compile error into a runtime exception, which is worse.

The fix is to pass `o` directly to `fromJson` at all three sites. The existing null and "null" guard still covers the cases where JS returns nothing. Nothing else needs to change. A test should confirm that a JSON object string still parses into the same Bundle contents and that a literal "null" result is still skipped.